The observation location code imports the Turf measurement helper under an alias, GeoFeatureUtils, so readers see a name that looks like a project utility but is really the Mapbox Turf library. That hides where the ring-center calculation comes from and makes it hard to look up or search for. Call sites should use the library's real name, and behaviour should not change.

Right now ObservationLocationViewModel imports com.mapbox.turf.TurfMeasurement as GeoFeatureUtils. It uses that alias in two places that build a ring. Once points.size is at least 4, each one wraps the points in a MultiPolygon via Polygon.fromLngLats, asks for the center feature, and casts its geometry to Point. The alias implies an in-house utility class. It hides the Turf dependency, and anyone searching the project for TurfMeasurement misses these calls. I'm keeping the plain import rather than moving the center calculation into a wrapper. A wrapper would add indirection without any gain, and the library name already explains what the code does.

This is a rename only. The threshold, the MultiPolygon construction, and the cast to Point, which throws if the center geometry isn't a point, all stay the same, as does the null fallback when fewer than 4 points exist. Kotlin fails to compile if any reference to GeoFeatureUtils is left, so both usages have to change together. Other files probably use the same alias and still need a look. No new test is needed. Any existing test that checks the center of a four-or-more-point ring should still pass unchanged.